The list-item binding class still relies on the project's own helpers in the K2 package. Its interface is a_2, and it looks up every child view through b_2.a. Those names are unclear, and they tie the class to a local copy of what the AndroidX view-binding library already provides. Other binding classes are moving to the standard AndroidX types. This one should also implement the standard view-binding interface and use the standard child lookup, so that code handling bindings generically can treat it like the rest. Its bind behaviour must not change: same lookup order and the same fail-fast error on the first missing id.

Today ListItemsBinding declares that it implements K2.a_2. Its static bind method walks a deeply nested chain of lookups, each a call to b_2.a(view, id) followed by a null check. The order is fixed. It runs through the header, content, footer, actions and extras LinearLayouts, then the ConstraintLayout container, five ImageViews, three TextViews and finally the Toolbar. The first null stops the search, and per the comment the error names only that first missing id. Once every view is found, the root is cast to LinearLayout.

The need is consistency, not a bug fix. Sibling bindings are switching to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.findChildViewById: DetailBinding fully, and FrameCardBinding and FormScreenBinding2 through fully qualified names. While ListItemsBinding keeps implementing a_2, anything that expects the AndroidX interface cannot accept it. The opaque names a_2 and b_2 also hide what the class depends on.

I'll swap the two K2 imports for androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. Then I'll change the implements clause and replace each b_2.a call with ViewBindings.findChildViewById, keeping the same arguments. The other files suggest a second style, using fully qualified names and leaving the K2.ViewBindings import in place. I prefer plain imports, as DetailBinding uses. ListItemsBinding has no collision to avoid, since it imports nothing else named ViewBinding, so short names keep the long nested lines a little more readable. I'm deliberately leaving the nesting structure, the hard-coded numeric ids, and the unused-looking headerId local as they are. Restructuring into the labelled-break style some siblings use would widen the change beyond a dependency swap.

A few points need a check before I rely on this. The AndroidX ViewBinding interface requires getRoot() returning a View. I need to confirm ListItemsBinding exposes that method under exactly that name, rather than under whatever name a_2 declared, or it won't compile. I also need to confirm that b_2.a behaves like findChildViewById, meaning a descendant search returning null rather than throwing when the id is absent. The fail-fast message path depends on getting null back. The root cast to LinearLayout is untouched, so a layout whose root is something else still throws as the comment warns.

Beyond this file, the Gradle module needs the androidx.viewbinding artifact on its classpath. It probably already does, given the sibling files. Any callers that typed a variable or parameter as K2.a_2 and pass a ListItemsBinding should be found and switched to the AndroidX interface. I'll leave the K2 classes themselves in place for now, since other files may still import them. Once nothing references a_2 and b_2, removing them can be a separate step.

A test should inflate or build a view tree with all the required ids and assert that bind returns an instance that is an androidx ViewBinding, with getRoot returning the given view. A second case should omit, say, one icon and the toolbar together and assert that the exception names only the icon's id, the first absent in lookup order. That pins the ordering guarantee the comment promises. A third case, with a non-LinearLayout root, should confirm the cast still fails.